The login and sign-up view models use unclear names with numeric suffixes. The submit entry point is named onSubmit2, and the login mode flag is named phoneLoginMode. The login screen also calls a language lookup from the preferences helper that is being renamed. This makes the account screens hard to read and hard to drive from tests that open them through data binding. I want consistent, descriptive names. The observable behaviour must stay the same: phone mode logs in by phone, and email mode runs the shared email and password submit.

Today LogInViewModel overrides onSubmit2 from EmailPwdViewModel. If phoneLoginMode is set, it calls loginWithPhone. Otherwise it defers to the base, which copies the email from the EditText when one is set and then validates. SignUpViewModel overrides the same method. It first checks for an empty accountInput, then branches on isPhoneMode. LogInActivity reads phoneLoginMode in several places: the registered-account dialog, the 201/5002 error branch, updateServerUrl, and the two places where it sets the mode from the region. The login success path builds Retrofit with SpHelper.getLanguage.

I am renaming the base submit to onSubmit, and SignUpViewModel keeps overriding it. For login I am giving the view model its own click handler, onSubmitClick, instead of overriding. It branches on the renamed isPhoneLoginMode and calls super.onSubmit for email. The risk is that anything still calling onSubmit on a LogInViewModel now skips the phone branch. The login layout's click binding and any other callers need a look, so that they point at the new handler. I also need to confirm three things: SpHelper exposes getLanguageKey with the same arguments, the activity callback renamed to onSuccess matches its base type, and VerifCodeLogInActivity's switch to showLoading3 and passing this instead of context builds.

Every reference to phoneLoginMode, in Java and probably in the layout expressions, has to move to isPhoneLoginMode. Otherwise binding generation fails. A test should pin down three things. First, in phone mode the submit handler reaches loginWithPhone and not the email validation. Second, in email mode it reaches the base validation. Third, forgot-password in phone mode still passes the phone number, the region and the "/account/login" path in its bundle.